The add-contact screen needs to look up a typed number or id. Right now the search manager gives it no way to ask the server. There should be a simple call that takes a keyword and a session id. The first matching account should then come back through the search listeners, so the screen can show the name or offer an invite.

Today SearchManager only deals with local SearchFriend records, and the server request lives in SearchHandler. The activity holds a SearchManager, and its AddContactSearchListener expects an answer tagged with the session id. It has no clean path to start a server search without reaching for the handler itself. I want a thin search(keyword, sessionId) on the manager. It looks up the handler through the app controller's getHandler and forwards to requestSearchFirst. The country code is PhoneUtils.DEFAULT_COUNTRY_CODE and the two middle arguments are zero. The result then arrives as type 10101, SEARCH_FRIEND_NOTIFY_TYPE. A fixed HANDLER_ID on SearchHandler avoids scattering a bare number at call sites.

If the handler is not registered, I just do nothing. I should check whether the caller's progress dialog would then stay open. A test should confirm two things. First, the handler receives the keyword, the default country code and the session id unchanged. Second, a listener sees that same sessionId in onSearchResult.